Model classes such as FeaturedPoi, SingleUseFastLaneUiItem, NetworkPoi and the home click events check required parameters and compare fields through calls like c_2.j and c_2.d on a class whose name gives no hint of what it does. A reader cannot tell that one call rejects a null required parameter and the other is a null-tolerant equality test without going to find the helper. The wanted outcome is that these null checks and equality comparisons go through the standard Kotlin intrinsics under their usual names, so intent is clear at the call site and behaviour stays exactly the same.

Today the FeaturedPoi constructor calls c_2.j(fimsId, "fimsId") and c_2.j(title, "title") before any field is assigned, so a null for either fails early. Its equals compares fimsPoiId as a primitive and passes every other field through c_2.d, which the code treats as null-tolerant: two null fields count as equal. The comment there names c_2.d by name, so it has to change too. The meaning of these helpers is only known from how they are used, which is the problem.

The clear replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value and the parameter name, just as c_2.j does, and areEqual is the null-tolerant equality that c_2.d provides. I could write Objects.equals and Objects.requireNonNull by hand. But the sibling classes clearly follow the Kotlin data-class pattern, and SingleUseFastLaneUiItem also needs a check on a call result, which matches checkNotNullExpressionValue. Using the intrinsics keeps the call shapes the same, and it keeps the exception the Kotlin runtime throws for a failed parameter check, so behaviour should not drift. In this file the import of wv.c_2 is replaced by the Intrinsics import. The h2_2 and a_2 imports stay. The comment's mention of c_2.d becomes Intrinsics.areEqual.

The same swap is needed in SingleUseFastLaneUiItem, NetworkPoi, OnPoiClick and OnRideAgainClick, and probably in other users of wv.c_2. Each needs the import added, and the fully qualified wv.c_2 calls there become Intrinsics calls. Whether c_2 can then be deleted still needs a look for remaining callers. A test should pin down three things. A null fimsId or title still throws from the constructor. Two FeaturedPoi instances with matching nulls in the nullable fields still compare equal. A difference in fimsPoiId alone still makes equals return false.